Appointment times come back from parsing as epoch milliseconds. A failed parse yields zero or a negative value. The date helper class cannot tell a caller whether such a value is usable. It also cannot say whether a time falls today, yesterday, the day before yesterday, tomorrow or the day after tomorrow. Screens that label appointments by relative day need both answers and must stay correct across local midnight.

The date helper class today formats time parts by delegating to DateUtil2. It has nothing for classifying a millisecond value. parseMillis signals failure by returning zero or less, so every caller would otherwise have to repeat that check. I am adding a small isValid(long) that returns millis > 0. Appointment screens probably want labels like "today" or "tomorrow", so I also want day-relative predicates. Plain subtraction of millis and integer division by a day would be wrong. Something at 23:59 yesterday and now at 00:01 would look like the same day.

So I build one private helper. It builds two Calendars, one for now and one for the given time, and truncates both to local midnight by zeroing hour, minute, second and millisecond. It then divides the difference by 86400000.0 and rounds. Rounding absorbs the 23- or 25-hour days around daylight-saving changes, which truncation would get wrong. Each public predicate compares that count to 0, -1, -2, 1 or 2.

Tests should check that isValid rejects 0 and negative values. They should check times just either side of midnight, and a day spanning a DST shift in a zone that has one. Callers should probably run isValid before the day checks. Zero or a negative value is an old date and would simply give a large negative count.